The field in CacheVideoManager that holds the running download task is called task2. The name says nothing about what it holds, and the tests and DownloadListVideoTask read it too. The field needs a name that says it is the single download task, so the code is easier to follow.

CacheVideoManager keeps one DownloadListVideoTask in the package-private field task2. It starts the task only when that field is null, and it cancels the task through it. DownloadListVideoTask clears the field itself, inside a synchronized block on the manager, once the queue is empty or it has been cancelled. The "2" suggests a second task that does not exist. Renaming the field to downloadTask changes no behaviour. Every reference has to move together: the manager's start and cancel paths, the task's self-clearing check, the class comment that names the field, and the test, which reads the field directly.

While I am in the manager, I can also tidy getCurrentVideoView by returning the expression directly instead of through a temporary variable. The test does not need new assertions. Its waitFor checks in stopMediaHost and the playback test keep pinning down that the field returns to null once the download finishes. They only need to use the new name.